The field filter in class gq tests modifiers against the bare numbers 1 and 8. A reader has to know the JVM access-flag values to see that it means public and static. The rule should read plainly, without changing which fields are picked up.

Right now, gq loops over an object's fields and skips any field that is not public, any that is static, and any whose name starts or ends with an underscore. The comment above the check states the rule. The check itself is written as (modifiers & 1) != 1 and (modifiers & 8) == 8. Those numbers are the values of public and static, but nothing in the code says so. Someone editing it could easily pick the wrong bit.

I'll import java.lang.reflect.Modifier and use Modifier.PUBLIC and Modifier.STATIC in the same masked comparisons. That keeps the behaviour bit-for-bit identical. Modifier.isPublic and Modifier.isStatic would also work and read even more cleanly. I'm keeping the mask form so the change stays minimal and easy to check against the old condition. The name checks are untouched.

A test should confirm that public instance fields are still handled. It should also confirm that private, protected, package-private and public static fields are still skipped, and that underscore-prefixed or underscore-suffixed names are still ignored.